In the textbook reader, tapping the middle of the document should hide the top and bottom bars, catalog button included, so the reader can see the whole page. Today that behaviour is not checked anywhere, so the bars could stay up after such a tap without anyone noticing. The existing textbook test should open the reader, tap the page, and confirm the catalog bar is gone.

StudyJobsTest already follows the textbook job up to the intent that starts TextbookActivity, with id "711", and checks the section grade list request. It stops there, so the reader's own behaviour, the part the user touches, goes untested. I want to carry on from that intent. I'll answer the GetFilesByType request with two file URLs and start TextbookActivity with it. Then I'll take the wps_webview and fire its WebViewClient's onPageFinished with the last loaded URL, since Robolectric never finishes a load on its own. Last, I'll send a real tap: an ACTION_DOWN then an ACTION_UP at the same point, timed from SystemClock.uptimeMillis. I'd rather tap than call a hide method directly, because the test should hold whatever way the activity spots the tap.

The check is that textbook_bottom_rl_catalog is no longer isShown(). isShown fits better than visibility alone, because it also fails when a parent bar is hidden. The test needs imports for SystemClock, MotionEvent and WebView. The 100,200 point is meant to sit mid-document. Whether the activity counts that as the middle on Robolectric's default screen size still needs a look. In the same spirit, SchoolStudentJobsTest should check that the checkout panel hides while it loads.